In the paged lists, such as the brand detail screen, load-more goes wrong when the network is down. Each offline attempt at the bottom moves the page counter forward, so a later retry skips pages. Re-showing a full page can also register the scroll listener twice, so one scroll triggers more than one load. A failed page should be retried as that same page, and scrolling should trigger one load.

Today the load-more handler in mOnScrollListener bails out if the footer is Loading and otherwise does pageNum = pageNum + 1 before checking NetworkUtil.isConnected. Offline, the footer probably goes to NetWorkError and the tap retries with the raised number, which is fine once. But scrolling to the bottom again while still offline raises pageNum again, so each extra attempt skips one more page. The fix is to advance only when the footer is not already in NetWorkError. The page then moves once per page, and every retry, by tap or by scroll, asks for the page that failed. I considered decrementing on failure instead. But the error path is spread over the connectivity check and the request callbacks, and the footer state already says whether the last attempt failed.

The second issue is in the success handlers. A full page calls addOnScrollListener unconditionally, and RecyclerView keeps duplicates, so after a refresh or a second full page the listener fires twice per scroll. I remove the listener before adding it, which makes the re-add idempotent. The same pattern exists in the other list activities and gets the same treatment. A test should pin that repeated offline scrolls leave pageNum unchanged and the next online load requests the failed page. It should also check that after two full pages a single scroll issues one request.